The call function in MyFun and its message handler are hard to read. Variables have meaningless names like zz, bd, so and s. The error path logs "Error:" plus a string that is always empty. The handler reads a bundle key whose value is never used. I want this cleaned up so the code is easier to follow, with behavior unchanged.

Right now call builds an empty str and a null zz, stores what SDK.get().call returns in zz, and on an exception logs "Error:" + str. Since str is never assigned, that always logs plain "Error:". In the handler, bd.getString("操作") goes into so, but so is then overwritten by bd.getString("log") before anything reads it, so the first lookup does nothing. I'll drop the unused str and the dead "操作" read. I'll rename zz to result, bd to bundle, s to backData, and give the log value its own variable, logText, instead of reusing so. I'll also drop the needless this. on logT.

Behavior has to stay the same. The logged text is still "Error:". A non-empty "back" value still goes to back() before "log" is checked, a non-empty "log" value still goes to LogF, and result is still null when the call throws. It would be tempting to put the exception message into the log, but that changes output, so I'm leaving it out. A test should check that "back" takes priority over "log", and that a failed SDK call returns null and logs "Error:".